Many Robolectric tests put the app into the "privacy policy agreed" state before they run. Each one repeats the same two steps: setting the agreement flag on the SDK initializer and starting the application's services. Doing this setup in one place would keep the tests consistent and give a single spot to update if startup changes.

Right now HttpLayerTest's @Before calls SdkInitializer.INSTANCE.setAgreePrivacy(true) and then casts RuntimeEnvironment.getApplication() to MApplication to call initServices(). The same pair appears in UpdateDownloadTest, UpdateCheckBranchesTest, DataBindingScreenTest, TokenInvalidTest, ChatDatabaseTest, LikedContentTest, PrivacyLinkTest and in the shared Screens.openHome helper. I'll move it into a small static helper, AppSession.agreed(), in the test support package beside Await and LocalServerRule. Each @Before then calls only that. Because the two calls stay in a fixed order, probably flag first, then services, no test can get them backwards. A JUnit rule would also work, but Screens.openHome needs the same setup inside a plain static method, so a static call fits every caller.

In HttpLayerTest this means dropping the imports of MApplication, RuntimeEnvironment and SdkInitializer and importing AppSession instead. Screens still uses RuntimeEnvironment to build the home intent, so it keeps that import. The tests' behaviour should not change. The check is that every converted test still passes against the local server.